The load callbacks and activities cast mDataBinding to their own binding class every time they touch a view, for example in ImgAndVideoLoadCallback. These casts are redundant noise and clutter the code. The views should be reached directly, with the same visibility behaviour as now.

In ImgAndVideoLoadCallback, after the load finishes, the callback sets the adapter list when the result is non-empty. It makes rvList visible (0) and hides noDataView (8). Otherwise it does the opposite. Each of those four view accesses wraps activity.mDataBinding in a cast to ActivityImgAndVideoBinding. DocumentActivity extends BaseAc<ActivityDocumentBinding>, so mDataBinding there is already typed by the generic parameter, and the cast adds nothing. ImgAndVideoActivity probably follows the same BaseAc pattern, but I still need to confirm that before dropping its cast. I am removing the casts and leaving the logic alone rather than introducing helper methods, because the casts are the only problem.

With no casts left, the databinding import is unused and goes too. The same cleanup applies to the music, document, media and contact callbacks and to DocumentActivity, keeping each one's visibility constants as they are. The check is that the project still compiles. Behaviour should not change: a null or empty list still shows noDataView, and a non-empty list still shows rvList, llBottom or rvLetter.